In ToggleButtonPanel, the code that moves the toggle button above or below the interior panel exists twice. It appears once in the path that takes a toggleButtonPosition and again in the path that takes a position. The two copies are identical: they swap the GridBagLayout rows and then revalidate and repaint. Any future fix to where the button goes has to be made in both places, and the copies can easily drift apart. This should be a single piece of logic. Visible behaviour must not change for any of the accepted positions, including the invalid-position error.

Right now two methods each have a switch that, for every accepted position, sets titlePosition and then repeats the same block of work. That block gets the panel's GridBagLayout and reads the constraints of m_toggleButton and m_interiorPanel. It sets the button's gridy to 0 and the interior panel's gridy to 2 when the position is below ABOVE_BOTTOM, and the reverse otherwise. It writes both constraints back and calls revalidate() and repaint(). The only difference between the copies is the variable name, toggleButtonPosition in one and position in the other. There is no bug here, only duplication. The duplication is risky, though, because the `< ABOVE_BOTTOM` comparison decides which row each component lands in, and a change to one copy could silently miss the other.

I'll move the block into a single private helper that takes the position and call it from both switch arms. Assigning titlePosition stays at each call site. That keeps each method's order of state update followed by layout, and it keeps the helper purely about layout. I'm not merging the two public entry points themselves. They may be used differently by callers, and that would be a larger change than this needs. The default branches that throw IllegalArgumentException stay as they are, so an invalid value still fails before any layout work happens.

There are no new edge cases. The helper assumes the layout is a GridBagLayout and that both components are already added, exactly as the inline code did. A test should call each setter with a position below ABOVE_BOTTOM and with one at or above it. It should check that the gridy of the button and of the interior panel comes out as 0 and 2 respectively, or the reverse. It should also confirm that an out-of-range value still throws.